In the degree/minute/second screen, a field holding only "-", "+" or "." is not treated as empty. It reaches the parser and the conversion breaks. Such fields should count as zero, the same way blank fields already do, so that a partly typed angle still converts.

Right now the click handler in Main41Activity writes "0" into grad, min or seg only when the matching gradInput, minInput or segInput text is empty. The comment there says grad, min and seg are the same views as the inputs, and the "0" has to be written before the parsing reads them. A field holding just a sign or a decimal point passes that check, so the parse below gets text like "." or "-" and fails. I will make the check strip every '-', '+' and '.' and then test for emptiness. That makes any field made only of those characters count as blank, and anything with a digit still goes to the parser. I prefer this over wrapping the parse in a try/catch. It keeps the existing "write 0 first" flow, and the field visibly shows 0 afterwards.

The same weakness probably exists in the sum screen and the single-input screens, which use the same empty checks. Those need the same fix. On the single-input screens a lone sign should give the "enter data" message, just as an empty field does. A test should type "." into the minutes field here, then assert that etMin reads "0" and that the decimal result is unchanged from the blank-field case.